The page repository's reactive code does not build against the real RxJava 3 and LiveData APIs. Its calls use short, unclear method names in place of standard operators. This happens in `savePage`, in the two-hour cached-page path, in the background cache save, and in the consumer that resets the current page. These names do not resolve to anything in RxJava 3 or LiveData, so the module fails to compile and the chains are hard to read.

The code should call the real operators, with behaviour left unchanged:
- fetch on the IO scheduler,
- deliver on the main thread,
- store and clear the current page,
- log errors.

Today `savePage` takes the daily response from the client. It then runs it through `ResponseExtractor`, sets the scheduler, attaches a `SaveAction` for the name and an `ErrorHandler`. Most of those steps go through names like `o0OoOO` and `o0oOOO0o` that are not methods on `Observable`.

The cached branch behaves the same way. It fires when the stored value is non-empty and `System.currentTimeMillis() - entry.getExpiresAt()` is under 7200000L. It wraps the stored `WeatherDetails` in `Observable.just`, observes on the main thread, then chains `ClearAction`, `StoreAction` and `ErrorLogger` through unclear names. Elsewhere, the save of the current page's data goes through a `SubscribersKt` helper called with null and default-mask arguments. The `Disposable` consumer at the bottom posts `Resource.Success(null, 1, null)` through an unclear LiveData method.

The fix is to map each call to the operator its argument implies. `ResponseExtractor` is a function, so its call is `map`. The IO scheduler call is `subscribeOn`. In the cached chain, `ClearAction` takes a `Disposable`, so it belongs in `doOnSubscribe`. `StoreAction` handles each item, so it goes in `doOnNext`. `ErrorLogger` goes in `doOnError`. The page reset is `postValue`, which fits because it may run off the main thread.

For the background save, I call `subscribe(CompleteAction.INSTANCE::invoke)` directly on the returned completable instead of the Kotlin default-argument helper. That avoids depending on the helper's argument-mask calling convention from Java. The same pattern is applied in the countdown dialog and fragment and the download helper, so the codebase stays consistent.

Edge cases need care. The old helper passed null for the error callback and relied on its default. A bare `subscribe(Action)` should also route an error to the global RxJava error handler, but I still need to check that this matches what the helper did. Order matters in the cached chain: `doOnSubscribe` must still post the cleared state before `doOnNext` stores the value.

The `savePage` chain still has `oo0o0ooo`, `Ooooo00` and `oOO0ooOO` after `subscribeOn`. Those calls, and the static call used to parse the cached JSON, still need a look so the file compiles as a whole. The `CacheStore` async API's return types also need confirming: `save` should return something with `subscribe(Action)`.

A test should check three things. First, `savePage` emits the extracted `WeatherDetails` and triggers the save action. Second, a fresh cached entry under two hours old causes `Success(null)` to be posted on subscription, followed by the stored item. Third, an entry older than the limit falls through to a network request.